Notes whose stored date has a month abbreviation longer than three letters, such as "Sept 05, 2020 09:30 am" in some locales, show a clipped date and a garbled time on the note screen. Moving a note also leaves the screen in a bad state: after moving it to Trash the Edit option stays visible, and a following Delete does not remove the Trash copy. After a confirmed delete, the note screen stays open. The note screen should split any such date cleanly, treat a moved note as the note in its new folder, and close after deleting. The tests should cover these cases.

ActivityViewNote splits the stored date at fixed offsets, taking characters 0 to 12 as the date and 13 to 21 as the time. That only works when the month is three letters long. For "Sept 05, 2020 09:30 am" it shows "Sept 05, 202" as the date and a shifted, clipped time. I will split after the year instead: the end of the date is the index of ", " plus six, and the time is everything after the following space. In the view test I add a note with that date and check that the screen shows "Sept 05, 2020" and "09:30 am". I also check that the list row's date view reads "2020", both in a normal folder and in search results, since the list code probably parses the same string.

The move path calls copyNote and deleteNote but keeps the old id and folderId. So the Edit option stays visible in Trash, and a later Delete targets a row that no longer exists, which leaves the Trash copy in place. copyNote will return the new id, and the activity will switch id and folderId to the copy and recompute the Edit visibility, matching the rule in onCreate that hides Edit in folder 3. The delete confirmation only starts MainActivity, so the note screen stays open behind it. Adding finish() fixes that.

The test moves one of the two "Eggs" notes to Trash through the picker, which lists "Notes" and "Trash", and checks that textEdit is GONE. It then deletes the note, confirms, and checks that the view is finishing, that folder 2 still holds one "Eggs", and that folder 3's count is zero. The zero count is what shows that Delete reached the moved copy and not the stale id.